Filling and editing word tables through the logic-table layer has several faults. When a control tag is registered more than once with an explicit column, later registrations record the cell's own logic column rather than the column that was passed in, so the tag's column list comes out wrong. Row matching crashes with a null pointer when the current row is the last template row and no next row exists. Item lookup crashes when a cell has no active mapping. Swapping adjacent columns writes back-cells to the wrong grid position. All four should behave correctly without crashing.

registerControlAt takes an explicit colIndex, and when it is -1 it probably falls back to the cell's logic column index (that branch body is elided). The first registration of a tag stores colIndex in a new ControlColumns. A repeat registration, though, appends cl.getLogicColumnIndex() and ignores the explicit value, which contradicts any caller that passes a specific column. The doc comment presents this as intended, but I don't see a reason for first and later registrations to differ. I'll append colIndex in both branches, since the fallback already applies before the branch. I'll also rewrite the comment to say the explicit column is used every time and the logic column only when none is given.

In both row-confirmation blocks, nextRow is assigned null when nextRowIndex is -1, yet findOk dereferences nextRow.getCellMapping(0) as soon as ctl0 is non-null. The fallback via getActiveRowControl also calls nextRow.getRowMapping(). I'll guard both expressions with nextRow != null so that with no next template row findOk simply stays false. Whatever follows then treats the row as unconfirmed, which seems right because nothing exists to confirm it against. The code is duplicated, so both copies need the same fix.

In the item-search loop, cellMapping.activeMapping can be null, and asItem() on it throws. asItem() can also return null when the mapping isn't an item. I'll produce a null nextItem and continue, in line with the continue the loop already does. The existing nextItem != null check on the next line becomes redundant, but it does no harm.

For the column swap, GetBackCell is called with (i, colIndex + 1, logicRow), which is row first and then column. setBackCell, however, is called as (colIndex, i, ...). If setBackCell's signature is (row, col, cell), which the getter's ordering suggests, then the back-cells land at transposed positions. For each back-cell, that only goes unnoticed when i equals the column being written. I should confirm setBackCell's parameter order before swapping the arguments to (i, colIndex) and (i, colIndex + 1).

Tests should cover four things. Registering one tag twice with different explicit columns should yield both columns. Matching on the final template row should not throw and should return not-found. A cell with a null activeMapping should be skipped during item search. Moving a column in a table with several rows should leave each back-cell at the expected row and column.